The editor view model no longer builds. Across the class, the same piece of state is read in mixed ways: sometimes as a property, sometimes through a getter call, and sometimes under a name that does not resolve. One import names a nested popup-menu type that does not exist. The Java and Kotlin callers in the editor no longer agree on how to call a couple of its members. I want the editor to compile again with the behaviour it is meant to have. Slide-editing decisions, such as content padding and hiding the photo-count banner, should follow the state the editor actually enters when a slide is opened for editing.

The view model reads the same state in several inconsistent forms. It calls `getCurrentState()` in some branches and reads `currentState` in others. It uses `getEditorOptions()` in one place and `editorOptions` elsewhere. `isBookMode` and `isSimpleMode` appear as bare properties in some conditions and as function calls in others. `selectedComponent` and `currentSlide` are read as properties even though, as far as I can tell from the surrounding calls, they are exposed as `getSelectedComponent()` and `getCurrentSlide()`. Each forwarding branch in the navigation handler, the back-press logic, the toolbar title, the crop result and the text-editing paths trips over one of these.

My fix is to pick one form per member and use it everywhere. `currentState` and `editorOptions` are already used as properties in many places, so the getter-call spellings become property reads. `isBookMode()`, `isSimpleMode()`, `getSelectedComponent()` and `getCurrentSlide()` are already called as functions in other places, so the bare references become calls, including `editorHelper.viewModel.getCurrentSlide()` in the layout-fill path. I could instead add property aliases on the base class so both spellings resolve. That would leave two names for the same state and hide future drift, so I'm not doing it.

The `editorFeature` var is public, so it generates a `getEditorFeature()` accessor. The class also calls `getEditorFeature()` explicitly in the banner logic, which is probably a separately declared function, and a public var of that name would clash with it. Making the var private removes the generated accessor and leaves the explicit function as the single entry point. The popup import points at `PopUpMenuFeature.Feature2`, which does not resolve. The real nested type is `Feature`, and I'll import it aliased as `Feature2` so existing usages in the file keep working unchanged.

There is one semantic point. `getContentPadding()` and the photo-count banner check test `currentEditorState is DialogEvent.SlideEditing`. The slide-editor navigation path, however, sets `DialogEvent.ShowNotifications` when it opens a slide, and other slide-specific branches switch on `ShowNotifications`. Those branches include the layout selector, the overflow-photo sorting and the slide fill. So the slide-editing state here is `ShowNotifications`, and both checks should test for it. That way padding comes from `getSlideEditorFeature()` and the banner is suppressed while a slide is being edited. Null and every other state still fall back to the book editor padding.

Outside this class, `BookEditorBookListFragment` reads `getEditorOptions().editMode` and needs to read `editorOptions.editMode` to match. `EditorObserver` calls the static `postErrorMessage` with a trailing int (4 in one place, 2 in another) on top of the message and two booleans. Those calls need to drop the extra argument to line up with the current signature. That signature still needs a look, to confirm that the defaults the int stood for behave the same when called from Java.

A test should pin down the state-driven outputs rather than just compilation. `updateNavigationIcon` should post the close icon only in `ShowAbout`. The title should pick the add-page and preset-select strings only for `ShowAbout` combined with `ShowWishlist` or `ShowNotifications`. `getContentPadding()` should return the slide padding in `ShowNotifications` and the book padding otherwise, including when the state is null. The banner should be hidden only when `hideBannerWhileSlideEditing` is set and the state is `ShowNotifications`. The top-level action state should still resolve in branch order: resume, stop, pause, start.